The refusal-refund screen has three problems with uploaded evidence images. Tapping an image in the grid always opens the viewer at the first image, not the one tapped. If the upload response is not valid JSON, an exception escapes the callback and the loading dialog never closes, which leaves the screen stuck. When the server answers with code 501003, the marker for that result ends up on the next empty "上传凭证" placeholder rather than on the image that was just uploaded. The viewer should open on the tapped image, the dialog should close on a bad response, and the marker should belong to the uploaded image.

There are three separate faults. The image viewer is built with XPopup's asImageViewer, and the start index is hard-coded to 0. The click handler probably already has the tapped item's `position` in scope, so I pass that instead. That also keeps it in step with `imageArr`, assuming both are built in grid order. It is worth checking that the array has no leading entries that would shift the index.

In the image upload `onResponse`, `JSONObject(jsonStr)` can throw `JSONException`. Nothing around it catches that, so `hideDialog` is skipped and the dialog hangs. I could wrap the whole body in a try/catch the way the video callback does. I prefer to catch only the parse step, call `hideDialog()` and return early, because the rest of the flow does not change. I need to confirm that `hideDialog` can be called from this callback thread in the same way the existing paths call it. I will update the comment above to say that malformed JSON now closes the dialog.

The larger fault is in the success branch, which accepts code 0 or 501003. Today it sets only `url` on the last `fileBeans` entry. It then appends a new placeholder whose first field is 0 or 1 depending on the code, so the flag lands on an empty slot. I will replace the last entry with a new `FileBean` that carries the flag, `modelBase.data`, "" and "上传凭证". Any newly appended placeholder then always starts at 0. Building a new bean rather than mutating the old one assumes the placeholder's other fields match those values. That holds for placeholders appended here, but the first placeholder's construction still needs a look. The cap of fewer than 6 entries stays the same.

Tests should cover three things. Tapping the third image should open the viewer at index 2. A non-JSON body should close the dialog and leave `fileBeans` unchanged. A 501003 response should set the flag to 1 on the filled slot and 0 on the new placeholder.